The factory that supplies the IncomingNavigator in the phone-call DI package, like its sibling factories, is written against an unclear single-letter type `a` imported from `j.a.a`, not the standard provider and factory interfaces. That makes it hard to read, hard to wire alongside normal Dagger code, and hard to test with ordinary providers. It should be typed against the standard injection interfaces, with unchanged behaviour: each get() still yields whatever the module returns for the current PhoneCallNavigator.

Today PhoneCallModule_ProvidesIncomingNavigatorFactory implements `a<IncomingNavigator>` and holds an `a<PhoneCallNavigator>`. provideInstance calls navigatorProvider.get() and passes the result to proxyProvidesIncomingNavigator. The logic is fine. The problem is the type it is written against: `a` is an unclear name with no visible meaning, and nothing outside this odd type can plug into it without going through the same odd import.

I'll keep the body as it is and change only the types. The class will implement dagger.internal.Factory<IncomingNavigator> rather than just javax.inject.Provider, because Factory is the usual marker for an unscoped generated binding and still extends Provider, so anything that expects a provider keeps working. The field, the constructor, provideInstance and create all take a javax.inject.Provider<PhoneCallNavigator>. The comment about reuse still holds: whether repeated calls give back the same navigator depends on the provider that is passed in, not on this class, so I won't add any caching.

This can't be done in isolation. Once create's signature changes, every caller must pass a real Provider. That means the ongoing and ringing navigator factories, the incoming view-model factory, and the fields in DaggerMainComponent (which also have unclear imports for Gson and CoroutineScope) all switch at the same time. Any leftover `j.a.a` usage probably still needs a sweep. A test should build the factory with create(module, provider), check that get() returns what the module gives for the navigator, and check that every get() calls the provider's get() again.